On the "mine" tab, if a user confirms log-out and then leaves the tab before the log-out request returns, log-out should still finish. The user should see "退出登录成功", be taken to the login screen, and have the host activity close, rather than the result being lost.

Today, confirming log-out from the mine fragment sends a request. Its completion probably relies on the fragment still being attached: it shows the toast, starts LoginActivity and finishes the host. If the fragment has been removed by the time the response arrives, that handler likely bails out or breaks because it has no context. The user then stays logged in on screen even though the server call succeeded. The fix is to run the completion against the host activity or the application context, which outlive the fragment, rather than the fragment's own context. I still need to check whether JPush alias cleanup on log-out depends on the fragment too.

The test should open user "1001" and initialise JPush. It then taps btLoginout, confirms the dialog's sure button, and removes the fragment from android.R.id.content with commitNow. After that it waits for the success toast and asserts two things: the next started activity is LoginActivity, and the host is finishing.